Layouts are referenced through an indirection holder, `LayoutIds`, and its names often don't match the real layout resources. For example, `item_image_grid` actually points to the product-images adapter layout. Screens and adapters should reference their layout resources directly so the name matches the file being inflated and the extra layer can go away.

ImageGridAdapter passes `LayoutIds.item_image_grid` to the `HeaderAdapter` constructor. That alias hides which XML file is inflated, and its name doesn't match the real resource. The layout behind this grid is `adapter_product_images`, so I'll pass `R.layout.adapter_product_images` directly. That means importing `com.qualedex.application.R` and dropping the `app.res.LayoutIds` import. Going direct, rather than just renaming the alias, removes the indirection entirely and lets lint and the IDE resolve the layout. The binding type stays `EmptyBaseBinding`, so I need to confirm that `adapter_product_images` actually generates or matches that binding. If it doesn't, `dataBinding` will come back null and the tile sizing silently won't apply.

The same swap has to happen in every other `LayoutIds` user: the picker, props, download-log, Renlano, complaint-type and tag-grid adapters, several activities, the dialog and the video player. After that `LayoutIds` can probably be deleted. A test should inflate each adapter's item view and check that the binding is non-null.